The register button label still calls the Compose Material text, colour and alignment APIs through short, unclear names such as z5_2.c, t_2.a_4, s_2.g() and y1.h_2. Nobody can tell at a glance what the label does or which theme colour it uses. It should read in terms of the real Compose Material API, with the same behaviour as before.

Today RegisterButtonLambda imports w.s_2, w.t_2 and w.z5_2. It reads the theme colours from the composition local t_2.a_4, casts the result to s_2, and calls g() to get the label colour. It then passes that colour to z5_2.c together with a y1.h_2(3) alignment and the mask 65016. The sibling files I'm converting at the same time use the same local as ColorsKt.LocalColors. YesButton also maps s_2.g() to Colors.getPrimary() for a label colour, and z5_2.c to TextKt.Text. So the meanings are clear. I swap in those named imports, read getPrimary() from LocalColors, and use androidx.compose.ui.text.style.TextAlign(3) for the alignment.

I only rename. The argument order, the modifier, the changed values 48 and 0, and the mask 65016 stay exactly as they are. The existing comment explains that the mask marks the colour as supplied here, and renaming must not disturb that. The m0.h_2, a0_2 and l2_2 references stay for now. A check should confirm the label still renders in the primary colour, centred, just as before.